Dialog click listeners carry numbered, generic names like DialogDismissClickListener3 or CancelClickListener5. These say nothing about which dialog or button they belong to, so reading or debugging a dialog's wiring is harder than it should be. Each listener should instead be named for its dialog and its role.

In RoomPatternDialog, the cancel button is wired to DialogDismissClickListener3. The "我知道了" positive button of the error dialog built in showErrorDlg gets CancelClickListener5. Neither name ties the listener to room-pattern handling. The numeric suffixes suggest many near-identical classes spread across the dialogs. The same pattern shows up in RoomMarkDialog, PublishDialog, IncreaseTimeDialog, ChatUpAddDialog and others. I'll rename them to RoomPatternCancelClickListener and RoomPatternErrorOkClickListener. I'm renaming rather than merging them into one shared dismiss listener, because some of these probably do more than dismiss, and each one still needs a look before any merge.

The call sites keep the same constructor arguments: the dialog itself, or mCommandDialog. Behavior should not change. The KDoc on showErrorDlg names the listener, so it needs updating too. The class declarations and every other reference must be renamed together, or the build fails. A build plus a quick tap-through of cancel and the error OK button should confirm the wiring still dismisses as before.